When the storage permission request is interrupted, Android hands back empty results, and the start screen does not handle it. Depending on what arrives, it either crashes or goes on as if permission were granted. An interrupted request should behave exactly like a denial: show the "not granted" message, finish, and open nothing else. The tests should cover this case as well as a plain denial.

Right now `onRequestPermissionsResult` loops over `permissions.length` and reads `grantResults[i]`. If the system cancels the request, both arrays arrive empty. Then the loop never runs and the "any denial ends the activity" guard never fires, so we probably fall through to `next()` with no permission. If the lengths ever differ, we index past the end of `grantResults`. I'll treat an empty `grantResults` as a single `PERMISSION_DENIED` and loop over `grantResults` rather than `permissions`. That keeps one denial path, so the toast and `finish()` stay shared and nothing is duplicated.

On the test side, the helper `answerStorageRequest` takes one int and always forwards the requested permissions. I'll make it varargs. When no grants are given, it also passes an empty permissions array, because an interrupted request really delivers both arrays empty. That way the test drives exactly that case. The existing denial test becomes a loop over two cases: an explicit `PERMISSION_DENIED`, and the empty answer. Each case builds a fresh activity and calls `ShadowToast.reset()` first, so a toast left from the first case can't satisfy the second. The test should check three things: the latest toast is `R.string.not_granted`, the activity is finishing, and no activity was started. The last check is what catches the old fall-through into `next()`.